The site build servlet leaks database resources and fails quietly. Each build opens a connection, and it never closes that connection or most of its statements and result sets, so repeated builds pile up open sessions. When the connection, directory check or site loop fails, the requester gets no sign of it. Non-ASCII text such as "Café 日本" comes out garbled in the generated pages. Calendars can show the wrong number of days, and the authoring-mode link has a broken href. I want a build that cleans up after itself, reports failures and writes text correctly.

Today doPost opens a JDBC connection and never closes it. It also carries on even when getConnection throws, so a later query simply hits a null conn. The whole site loop is wrapped in an empty catch, so any failure there disappears, and chkDirs returns "OK" from its own catch block, so a broken directory check lets the build continue. Almost every helper (doContent, doText, doLinkSet, doImage, doTable, the navigation builders, chkSequence, doSecure and others) reads a ResultSet from doQuery and drops it without closing it. The servlet also keeps its state (conn, siteid, pageid, version and so on) in instance fields, so two overlapping POSTs would step on each other.

For the leaks, the awkward part is that doQuery hands a ResultSet back to the caller. It cannot close its PreparedStatement itself without killing the results. Returning copied rows instead would mean rewriting every helper. I will call closeOnCompletion on the statement inside both doQuery overloads and then close each ResultSet where its loop ends. That releases the statement as well. doUpdate and the doStrQuery variants own their statements from start to finish, so they close them directly, and doLink closes its pstmt after reading the row. The body of doPost goes inside a try/finally that closes conn. A failed connection now prints "Error: the build did not finish." and returns right away, and the same message goes out when chkDirs fails, when a control file has no closing </mwp> tag, and from the site-loop catch, which now also logs what happened. chkDirs returns "NG" on an exception so that its caller's check actually stops the build. The control-file reader closes its BufferedReader.

For concurrency, the smallest safe step is to make doPost synchronized, because every helper reads those shared fields. Turning them into locals would touch nearly every method. Builds are occasional, so running them one at a time is acceptable.

The garbled text comes from writeFile, which writes each char through BufferedOutputStream.write(int). That keeps only the low byte, so anything outside Latin-1 is mangled. I will write the whole string as UTF-8 bytes instead. I also need to check how the generated pages declare their encoding. I will add a UTF-8 charset meta to the calendar, site map and events headers, and the control templates probably need a look for the same thing. A few smaller fixes come along. The month loop uses mthDays[mth], which probably ignores leap years, so I will ask cal2.getActualMaximum(DAY_OF_MONTH) instead. Both Authoring Mode anchors never close the quote on href before title, so I will add the closing quote. doMap runs in the authoring phase too, so I will skip it when phase is "d", the same way doEventsPage is already skipped. The labels on cases 18 and 19 are swapped, and I will put them right.

The companion build servlet has the same structure, so it needs the same treatment: synchronized doPost, early return and a message on connection failure, the finally block, logging in the site-loop catch, and closing result sets in chkSequence and the calendar code.

A test should give a site a name with accented and CJK characters, run a build, and assert that the generated record, authoring and live pages contain that name intact. It should also count open database sessions before and after the POST and assert the count is unchanged, which shows the connection is really closed.